When the app under the harness finishes its last activity, or moves from one activity to another between two screen reads, the person driving it has no idea what happened. The screen dump shows only whichever activity is on top at that moment. Once nothing is left, the next step can crash: drawing the PNG fails on an empty window list. Starting an activity when the stack is empty is also a problem. The screen output should report which activities were started and finished since the last read. It should say plainly when the app has closed, and drawing should cope with an empty screen.

Today the loop that drains started intents calls top().pause().stop() before it pushes a new in-app activity. It does this without first checking whether the stack has anything in it. If the app has finished everything and some later intent resolves back to its own package, top() is asked for an element that is not there. The branch that tears down a finishing top activity removes it silently. screen() then prints a header with the current activity's name, or just "no activity". png() reads windows().get(0), which fails when nothing is showing. So a driver that steps through the app loses track of any activity that appeared and vanished between reads, and it hits an exception after the last one closes.

I want the harness to keep a record of what happened, not to work it out after the fact by comparing stacks between reads. Comparing stacks would miss an activity that is started and finished within a single step. So I am adding a public events list. The intent loop appends "started <class>" when it pushes an activity, and the teardown branch appends "finished <class>" before it destroys one. screen() prints each event as a "-- " line ahead of the header and then clears the list, so every read reports only what is new. When no activity is left, the header says the app has closed. I am guarding the pause/stop call with a stack-empty check. png() returns null when there are no windows rather than inventing a blank image, and I will say so in its doc comment.

The startup class prints png(...).getPath(), so it has to handle the null and print something like "nothing on screen". Tests should check several things. The events come out in order and show up exactly once across two screen() calls. Finishing the root activity gives the closed header and a null PNG. Starting an activity on an empty stack does not throw.